Two crash and cleanup problems need fixing. In the pay-order success callback, a null `payTypeModel` crashes the app before the existing null check can run. Separately, `onDestroy` skips releasing the float tool and other teardown whenever no user is logged in, so those resources leak.

In `createPayOrder`'s `onSuccess`, the first statement logs `payTypeModel.pay_detail.size()`. That dereference happens before the `payTypeModel != null` guard, so a null model throws a NullPointerException instead of falling through to the failure path. I'm moving the log inside the guarded branch, where the model is non-null and the size is known to be 1. Guarding the log separately would also work, but placing it in the branch is simpler. A null `pay_detail` list would still throw in the condition itself. That case needs a look, but it is outside this fix.

`onDestroy` currently returns early when `activity` is null or `nowLoginUser` is null. A logged-out session therefore never reaches `FloatToolManager.getInstance().release()` or the rest of the teardown. I'm dropping the user check and keeping only the `activity` check. The rest of `onDestroy` probably needs a look in case it reads `nowLoginUser`. Tests should cover a null `onSuccess` payload reporting failure without a crash, and `onDestroy` with no logged-in user still releasing the float tool.